The fragment view models expose their streams through Java-style getter functions such as getOnCloseObservable() and getSubscriptionStoreItemListObservable(). That reads awkwardly from Kotlin and is inconsistent with coordinators that already expose properties like coinCountObservable. These streams should be read-only properties, for example viewModel.onCloseObservable. The streams should keep their types and behaviour, so the API is idiomatic and uniform across screens.

Today this paywall view model has get-prefixed functions. getGameCountObservable maps the item list from gameLibraryItemListProvider to a count of distinct game types. getOnCloseObservable merges the close path with the unlock-all stream. The rest return their subjects directly. I'll turn each into a val with a custom getter rather than a stored val. That keeps evaluation per access, exactly as now, so the count and close chains are still built fresh on each read. A stored initializer could also hit initialization-order problems with fields declared further down the class.

Member names become gameCountObservable, subscriptionStoreItemListObservable, onCloseObservable, onOpenTermsOfUseObservable and onOpenPrivacyPolicyObservable. Any Kotlin callers, probably the fragment that subscribes to these, must switch from calling the get-functions to reading the properties. Java callers would still see getGameCountObservable() and the other get-names, since Kotlin generates those. I'll apply the same conversion to the other paywall, level-selector, puzzle-selector and game-suggestion view models so that every screen reads the same way. Tests only need to confirm that behaviour is unchanged. The game count should still count per game type, so [A, A, B] gives 2. The close stream should still emit CANCEL on close and SUCCESS only for true values.